The settings screen and several neighbouring screens don't navigate through the ARouter routing library directly. They go through a `RouteNavigator` wrapper or through helpers with unclear names. In the settings screen, the language dialog's callback also doesn't match the method name that `ActionCallback` is expected to declare. The result is code that is hard to read and inconsistent from screen to screen. It may also fail to build against the real libraries.

Every screen should use the same well-known library entry points. Routing paths and behaviour must stay exactly as they are: language change, account pages, team switching and logout.

Right now `SettingActivity` opens every sub-page through `RouteNavigator.getInstance().build(path).navigation()`. That covers account safety, about us, permission management, auto-renew and switch teams. Two flows do more work. The language dialog saves the chosen type with `LanguageManager`, calls `finishAffinity()` and routes to `/activity/SplashActivity`. Logout clears the session through `UserInfoManager`, calls `finishAffinity()` and routes to `/activity/LoginActivity`. The dialog callback is written as an override of `onResult(int, String)`.

The need is consistency, and the build depends on it. Other screens use the same navigation idea under different or unclear names. `AccountSafeActivity` calls `a_2.j().d(...)` for routing and `c.f().q(...)` for events. Permission checks go through `v0_2.m`, and the team adapters use `m1`, `v1` and `L()`. Only readable, documented calls make it clear what each line does. I'm going straight to `ARouter.getInstance().build(path).navigation()` rather than keeping `RouteNavigator` as a thin layer. That way every screen speaks one vocabulary and there's no wrapper left to drift out of step. The callback override has to match what `ActionCallback` actually declares. I expect that is `onAction(int, String)`, and because of `@Override` a mismatch won't compile. That interface still needs a look before I rename the method.

Ordering is the main thing to keep intact. In the language flow the language must be saved before `finishAffinity()` and before the splash route, so the relaunched splash reads the new setting. In logout, `clearSession()` must run before the stack is cleared, so back can't return to logged-in pages. The route strings stay byte-for-byte the same, because a typo there silently does nothing at runtime. I'll also check that ARouter is initialised at app startup. If navigation previously went through a wrapper, that setup probably still needs a look.

The same replacement applies in the sibling screens. `MainActivity` and `SwitchTeamsActivity` move to `ARouter` and use `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getData()` on the team adapter. Events go through `EventBus.getDefault().post(...)`, and permission checks through `XXPermissions`. `AccountSafeActivity` also takes `Logger` from `log` instead of `tools`. Any remaining `RouteNavigator` imports elsewhere should be found, so the old class isn't left half-used.

A test should pin down navigation and ordering. Each settings item should lead to its existing path. Choosing a language should persist the type and then land on the splash with the back stack cleared. Confirming logout should leave no session and open login. For team switching, tapping the current team should only show the tip, and tapping another team should request `changeTeam` with that team's id.